The in-store and promo notification code in StoreUtil does not build. The big-picture notification style is configured through calls that the style class does not provide, so the image, title and summary text cannot be set. The error handler around the in-store notification send also catches a checked exception type that the compiler rejects. The goal is for this class to compile and keep its current notification behaviour: picture, title with the default in-store title as fallback, and summary text.

In both image-notification paths, the one that ends in showNotification and the one that ends in sendPromoNotification, StoreUtil loads a cached bitmap through RetailUtils.loadCachedBitmap. It then calls setBigPicture, setTitle and setSummary on bigPictureStyle. Those names do not match the Android big-picture style API, which offers bigPicture, setBigContentTitle and setSummaryText. The fix is to call those standard methods. I am not adding a wrapper or helper, because the existing logic is already right: the bitmap load sits in its own try/catch, and a null title falls back to the instore_notification_title string. Only the method names are wrong.

The earlier block in sendInStoreNotification wraps sendWearableNotification and startGeofenceExitAlarm in a catch of JSONException. That probably fails because nothing in the try body declares that checked exception anymore. I am widening the catch to Exception rather than deleting the try, so any runtime failure still goes to FileLogger2.error with the same message, and the following getTopAlert check still runs. The trade-off is that unrelated runtime errors are now logged as a notification failure. That seems acceptable next to an uncaught crash in a location-triggered callback.

The same build breakage shows up elsewhere, and those places need matching fixes: the catch blocks around StoreUtil.toMap in InStoreBarSessionManager, accessor renames in AchCheckingFragment, and R.string references. For tests, I want to check three things: the style receives the bitmap, the title falls back to the resource when title is null, and the summary text is set. A failing bitmap load should still produce a notification.